Screens that drive the shared loading-state layout pass bare numbers (10, 11, 12, 13) to setStatus, and only scattered comments explain them. Callers should name the state they want: loading, success, empty or error. That keeps the screens readable and makes a mistyped status harder to miss.

BingliFragment, like the other case-detail fragments and the list activities, calls load_status.setStatus with magic integers. Here 12 means the empty view after setEmptyText("暂无数据"), and 11 means success, which shows mContentLayout. The meaning lives only in trailing comments such as //空 and //成功 or in notes like "12: empty state, 11: content state". A wrong literal would compile and quietly show the wrong panel. I want LoadDataLayout to expose named constants, LOADING, SUCCESS, EMPTY and ERROR, that hold the same values. Every call site, including this fragment, then switches to them. Behaviour stays the same because the integers do not change.

I keep the int-based setStatus signature and do not move to an enum. An enum would ripple into OnReloadListener.onReload(View, int status) and into any code that compares statuses. The constants in LoadDataLayout probably need to be added or checked first. The other callers still need a sweep for leftover literals. The comments that cite "Status 11" are now stale and probably worth rewording. A test should check that each constant keeps its old value.